When a network callback fires after a fragment has been detached from its activity, calling the base fragment's toast helper crashes the app with a null pointer exception. The helper should silently do nothing when there is no activity, so that late callbacks cannot take the app down.

Right now `showToast` in `BasicFragment` calls `getActivity().runOnUiThread(...)` and then calls `getActivity()` a second time inside the lambda. Async callbacks, such as OkHttp failures, can arrive after the fragment is detached. At that point `getActivity()` returns null and the helper throws. Even if the first call succeeds, the second call inside the runnable runs later on the UI thread and could see null. My fix is to read the activity once into a local, bail out if it is null, and capture that same reference in the lambda. For this I need `Activity` as well as `Fragment` from `android.app`, so I'll widen the import.

The same kind of detach race exists elsewhere. In `PublicationFragment`, a background sort ends with a bare `getActivity().runOnUiThread`, and that needs a null guard too. A test should destroy the mock server, trigger a refresh, and check that nothing crashes and that the loading dialog ends up dismissed.